In XMLHierarchyManager's subtree removal, the element looked up for the node being removed is called `parent`, and its parent element is called `parentOfParent`. The names misdescribe what they hold and make the removal logic hard to follow. The behaviour should stay exactly the same, with names that say what each variable is.

In internalRemoveSubTree, after the children are handled recursively, the code looks up the element linked to the node's path in nodeToElementLink. It stores that element in a variable named `parent`, even though it is the node's own element. It then empties it with removeContent, drops the link, and detaches it from `parentOfParent`, which is really just the element's parent. The comment above already speaks of "the element" and "its parent", so the names contradict the explanation next to them. I'm renaming them to `elem` and `parentElem`.

This is a pure rename inside one method, so nothing else needs to change. The null check on the lookup stays. So does the root case, where getParentElement returns null and the emptied element stays in the document. The order of emptying, unlinking and detaching stays too. Existing tests for subtree removal should pass as they are. The cases worth checking are that a removed non-root node's element leaves its parent, and that removing the root leaves it in place but empty.